On the pending student requests screen, approving or rejecting a student sometimes removes the wrong entry from the list. This happens when the teacher taps through several requests quickly, or when the list changes before the server replies. The request goes to the server for the right student, but once it succeeds a different row disappears, or an index error can occur. The list must drop exactly the student who was approved or rejected, so teachers can trust what they see.

Both the approve and reject click handlers read the row index from the view's tag and look up the student id with data.get(mPosition). They then post to the Audit endpoint, the reject one with type=2. In the success callback they refresh the queue through ProtocolTest.doProNewStuQueList and call data.remove(mPosition). That callback runs later and asynchronously. By the time it fires, an earlier response may already have removed an entry and shifted every later index. The saved int then points at a neighbouring student, or past the end of the list.

The fix is to resolve the DataEntity once, at click time, and keep the object rather than its index. The id comes from that object, and the callback calls data.remove(student), which removes the first element equal to it. I could recompute the index inside the callback instead, but that still needs the object to search for, so holding the entity directly is simpler. It also makes removing by object the more natural call. Because the variable has type DataEntity, the Object overload of remove is chosen rather than remove(int). If the entity is no longer in the list, for example because a refresh replaced it, remove does nothing and nothing throws. I still need to check whether DataEntity overrides equals, since that decides what counts as a match.

Both handlers need the same edit. A test should queue two approvals, let them complete out of order, and check that exactly those two students leave the list. It should also check that no IndexOutOfBoundsException occurs when the last row is handled after earlier removals.